In ZoomViewGroup with FIT_CENTER scaling, each size change adds drawables and offsets to the lists without removing the old ones. Over repeated resizes or rotations, stale backgrounds pile up, get drawn at outdated positions, and use more memory. The lists should reflect only the current size.

Today the parallel lists `drawables` and `offsets` only ever grow: the comment on them says entries are only appended, in onSizeChanged. In the FIT_CENTER branch the code computes `scaledWidth` and `scaledHeight` from the primary child's measured size times `scale`. When that differs from `w` or `h`, it probably appends gap-filling drawables at new offsets. Nothing removes the entries from earlier sizes, so after a second resize the old ones stay in the lists. They are then drawn at offsets computed for the previous dimensions.

The fix is to clear both lists at the start of the FIT_CENTER branch, before the scaled sizes are computed. Clearing both together keeps them parallel, so index i still pairs a drawable with its offset. Clearing only in this branch means that if another scale type also appends to these lists, it still needs a look. The comment on the lists should say entries are rebuilt in onSizeChanged. When the scaled size equals the view exactly, the lists end up empty, which is correct. A test should resize the view several times and assert that the list sizes match what a single resize produces.